On the login verification screen, the "send code" button becomes enabled again whenever the phone number field is edited to 11 digits, even while the one-minute resend countdown is still running. The button should stay disabled until the countdown finishes, so users cannot request codes repeatedly.

Right now `onCellphoneChanged` sets `canSendCode` purely from whether the cellphone text has length 11. `startCountDown` sets `canSendCode` to false and the timer's `onFinish` sets it back to true. Any edit to the phone field during that minute recomputes the flag from length alone, which overrides the countdown's false. So deleting and retyping a digit re-enables sending mid-countdown.

I track the countdown state in a private boolean, set when the countdown starts and cleared in `onFinish`. `onCellphoneChanged` then requires both that no countdown is running and the length is 11. I considered deriving this from the button text or the timer object, but neither is a clear signal, so a flag is simpler. One edge case stays open. `onFinish` sets `canSendCode` to true without rechecking the number's length, so an edited-short number could still leave the button enabled. A test should type 11 digits, start the countdown, edit the number, and assert `canSendCode` stays false until `onFinish`.